The shared display updater is reached in several inconsistent ways: through a separate globals holder, through an `updater` field on the dispatcher, and through a displays holder. Each route uses differently named methods. This makes it hard to tell that all these routes reach one job thread, and hard to change it safely. I want a single, consistently named access point that every caller uses, with unchanged behaviour.

Today this class reaches the job executor through `de.telnetec.ports.Globals.displayUpdater`. It does so in `assertJobThread` and in the three places that enqueue work. Two of those places run a `NotifyingTask` and block. They enqueue while holding the `Helpers` monitor and then `wait()`, so the notify can only land once the monitor is released. The third path runs the task directly when already on the job thread and otherwise enqueues and returns at once. Elsewhere the same updater is reached as `Dispatcher.updater` or `Displays.updater`, with `add`, `scheduleUpdate`, `refreshPort` and `refreshDisplay`. I am collapsing all of these onto `Dispatcher.displayUpdater`. The dispatcher is already what most port code holds, so a separate globals class adds nothing.

Here the edit is only the owner of the static field. The locking order and the name-based thread check (any thread named "JobExecutor" passes) stay as they are. I need to confirm that `Dispatcher.displayUpdater` is the same `JobExecutor` instance that actually runs as the "JobExecutor" thread and that it still offers `enqueue`. If it were a different executor, the blocking calls would wait forever. Any remaining references to `Globals.displayUpdater` still need a look. A test should pin down that a blocking call from a non-job thread returns after the task has run, and that the non-blocking path runs inline on the job thread.